The listen tests open the player as the test user lily, who holds no VIP membership. Listening now probably depends on an active membership, so these tests no longer reach the player in a realistic state. Lily should hold a paid month of VIP before each listen test opens the player, so the tests cover listening the way a paying member uses it.

Right now `openPlayer` calls `AppDriver.loginAs` with lily's phone and password and ignores the result. It then marks the app as ignoring battery optimizations and opens the reader through `ReaderTest.openReader()`. Nothing gives lily a membership. If the app checks `MembershipRepository` before it lets the player run, the Baidu and other engine tests either stop at that gate or test a path that real members never see. I need lily to be a member before the reader opens. For that I need her session token, so I keep the `ArtUser` that `loginAs` probably returns and read the token from it.

I could seed membership straight into the fake backend or stub the repository. Going through the backend's membership order endpoint, the one the app itself calls, keeps the test close to real use and doesn't tie it to storage details. I post to `/my/v1/membership/order/create.api` with payment type 1, product 1 and count 1, which per the intended setup is a month of VIP. The fake payment side answers unpaid, so the test then tells the test backend that the order is paid, using the `order_no` under `data`. I assert that this report succeeds, so a missing or wrong order number fails right there and not later with a confusing player error. Then `Gson`'s `JsonObject` needs importing. The rest of `openPlayer` stays as it is. The tests should still show that the player opens and plays for a member.